When a room's relay server list is built and one server's address and port is already in the list, processing stops entirely. Every server after it is silently dropped, so clients receive an incomplete set of relay addresses. Separately, building the semicolon-joined address string fails when the list is empty. Duplicates should simply be skipped, and an empty list should produce an empty string.

Inside the loop that fills `roomInfo.transIpListWithPort`, each branch picks an IP according to `ServerRouter.getInstance().getServerIndex()`. The IP is one of `mainServerIp` with the "VPR" port, `phoneCnIp` with "CPR", or `cmccip` with "CMCCPORT". The branch checks whether that ip:port is already present and, if it is, does `return`. That exits the whole handler, not just the current iteration, so one duplicate cuts off every remaining entry. The fix is to `continue` instead, which skips only the duplicate and keeps iterating. I'm not turning the list into a set, because other code probably relies on the list type and its order. I also need to confirm that nothing after the loop depended on the early return, for example work that is only safe once the list is complete.

Further down, the joiner appends `ip + ";"` for each entry and then strips the last character with `substring(0, length - 1)`. If `transIpListWithPort` is empty, that call gets an end index of -1 and throws. Guarding the call with `result.length() > 0` makes an empty list return an empty string. Tests should cover three cases: a list with a duplicate in the middle still picks up the later servers, nothing is added twice, and an empty list joins to an empty string without an exception.